The attribution module no longer builds against the current AppsFlyer handler and JSON helper APIs. Its calls still use the old shapes. It passes the event name to `AppsFlyerHandler.logEvent` under a parameter name the handler no longer accepts. It sets the environment through a setter call. It calls `GsonUtils.toMaps` without the map's value type. The module needs to compile again with payment, order and server-entry events, the environment switch and report parameter handling all behaving as they do today, so attribution reporting keeps working.

Right now `reportPay`, `reportOrder` and `onGameEnter` each send an AppsFlyer event by passing the event name with the named argument `eventName`. `setEnvironment` works out the region string ("cn" or the other branch) and hands it over with `AppsFlyerHandler.setEnv(...)`. The report path turns `params` into a map with `GsonUtils.toMaps(params)` and then adds `gamebiz` and `aid`. These call sites fail to compile because the APIs they depend on have moved. The handler's `logEvent` now names that argument `eventType`. The environment is probably a plain settable `env` property now. `toMaps` is probably generic, so its value type can't be inferred when the result is only used through `apply { put(...) }`.

The fix is to adapt each call site to the current signatures. I won't add shims or overloads to the handler, because the neighbouring code already follows the new shapes. `BoxConfigHandler` reads `isFirstActive` as a property, and the handler's own string-param `logEvent` calls `JsonHelper.toMaps<Any?>`. So I pass `eventType =`, assign `AppsFlyerHandler.env = AttributionModule.env`, and write `toMaps<Any?>`. `Any?` matters because the map has to accept the String values for `gamebiz` and `aid`, and parsed JSON can contain nulls. A narrower type would either break the `put` calls or reject valid payloads.

Behaviour should not change. The same event names reach AppsFlyer, the same env string is set, and a null or unparsable `params` still yields a null map, so the `?.apply` is skipped as before. Other callers of the old names should be checked across the project, since `setCpsInfo` and the config-ready callbacks changed signature alongside this. A test should check three things: each report method logs the expected `InternalAppsFlyerEvent` name, `setEnvironment` leaves the handler's `env` matching the module's value, and the report map carries `gamebiz` and `aid`.